In the establishment message list, a pull-to-refresh or load-more made with no network, or one whose response cannot be parsed, leaves the spinner running. A failed load-more also skips a page, so the next pull asks for the page after the one that never arrived. The indicators should stop, and the next pull should retry the missed page.

Today `onLoad` sets `loadType` to 1 and moves `offset` forward by 10 before calling `loadData`. The comment there admits that a failed request still advances to the next page. When there is no network, `loadData` only shows `noNetworkView`. It never stops the refresh or loading state of `refreshLayout`, and `offset` stays advanced. The parse path has the same gap: its catch block prints the stack trace and shows the system-error toast, but leaves the spinners running and keeps the new offset.

I considered moving the offset increment to after a successful response. That would mean reworking how the request task and the parser share `offset`. It is simpler to undo it in the two failure branches: call `setRefreshing(false)` and `setLoading(false)`, and subtract 10 only when `loadType == 1`, because a refresh does not advance the offset. I'm also updating the `onLoad` comment. A test should check that a failed load-more leaves `offset` unchanged overall, that a failed refresh does not change it, and that both indicators stop.